The shared postprocessing helpers are being renamed across the processors, and this post-processor still normalizes rows through ChargeLookup's old row-preparation call. It needs to follow the new naming so it keeps building and producing the same labelled table, including the derived "Name" and "Designation Type" columns.

Right now buildTable normalizes the raw records with ChargeLookup.prepareRows and runs processRecords on the result. It then calls an unqualified prepareRows on the processed list before selectColumns, toTable and applyLabels. That unqualified call is probably inherited from FormFieldProcessor. So two different steps share the name prepareRows. With ChargeLookup's normalization moving to normalizeRecords, I switch the first call to that. I also add the SectionWeights import that the sibling processors use for table formatting. Whether this file's other parts need it still needs a look.

For the second step I could keep calling prepareRows inline. Instead I wrap it in a small private prepareRecords that only delegates. That keeps the two stages visually distinct without changing what runs. The null path stays as it is: if applyLabels returns null, buildTable returns null, and desc is only set on a non-null table. A test should check that buildTable still selects the derived "Name" and "Designation Type" values, sets the description, and returns null when labelling yields nothing.